When the screen name dialog is closed with the back button instead of OK or Cancel, it can never be shown again. Later calls to show it do nothing until a button is pressed, which can no longer happen. The user is then stuck without a way to enter a screen name. Closing the dialog by any route should let it open again normally.

ScreenNameDialog guards show() with mDialogShown so the dialog is not stacked twice. Only dismissDialog() clears that flag, and only the OK and Cancel buttons reach it, as its own comment says. A back press dismisses the dialog through the framework and skips that helper, so the flag stays set and every later show() is blocked. The dialog already has a dismiss listener that resets wasOkButtonClicked on every dismiss. Clearing mDialogShown there covers back, cancel and any other way the dialog closes. I could try to catch back presses separately, but that misses other dismissal routes, and the listener is already the one place every route passes through. Clearing the flag twice on the button path is harmless, so dismissDialog() can keep its line, with the comment updated.

In the test I keep a reference to the dialog so it can be shown again. The cancel test grows into a full sequence: cancel gives one "dismiss", show again, press back on the dialog, and expect a second "dismiss". Then show it a third time and assert that the screen name edit text is displayed. That last check is the part that would fail without this fix.